The device binding classes each import ResultUtils from a different package. This one uses app.common.ui.util, and others use app.common.util.view and app.core.common.utils. Every binding should use the single shared ResultUtils in app.base.common.util, so cover images and results load through one helper.

DeviceListItemBindingImpl imports ResultUtils from app.common.ui.util. It calls ResultUtils.loadUrl(coverImage, coverUrl) inside the branch guarded by dirtyFlags & 0x1810L, which runs when coverUrl, the item or everything changed. The sibling bindings pull ResultUtils from app.common.util.view and app.core.common.utils, so the same helper name points at several copies. I am moving every binding onto app.base.common.util.ResultUtils. That helper exposes the image-loading call as loadImage, not loadUrl, so the call here changes name. The arguments and the dirty-flag guard stay exactly as they are. That matters, because the guard is what keeps an unchanged url from being reloaded on unrelated updates.

I could keep a loadUrl alias in the new class, but that would carry the old naming forward. Renaming the call is cleaner. Before the old packages can go, I still need to check any remaining callers of the old ResultUtils classes and of loadUrl. A test should check that setting coverUrl loads the image into coverImage once, and that changing only the more-icon visibility does not trigger another load.